Building a Windows launcher through the signing helper is tied to the Windows media config class. It casts the media to that class to copy launcher settings onto the executable, and it hands the launcher builder a full Java installation object. Other media that carry an architecture cannot build launchers this way. The launcher builder now only needs to know whether the bundled JRE is modern, and the executable should take the media's architecture.

Right now `buildWindowsLauncher` casts `base` to `WindowsMediaConfig` and copies its launcher settings into the first section of the launcher's executable config. That cast fails for any media config that is not that concrete class, even when it has an architecture. The builder factory passes `JavaInstallation.fromBundle(compilerBase.getJreBundle())`. The reworked `LauncherBuilder` constructor takes a boolean `modernJre`, which it uses only for the DPI manifest, so that call no longer matches. I'll cast to the `ArchitectureMedia` interface and set the architecture on the first section. That follows `CustomCodeBundler`, which now pattern-matches on `ArchitectureMedia` and calls `getArchitecture()`. For the JRE I'll pass `JavaInstallation.isModernInstallation(...)`. I keep `getJreBundle()` as the input so that the bundle still decides.

One edge case: if `base` is not an `ArchitectureMedia`, the cast still throws, just for a narrower set of types. I should confirm that every caller passes such media. I also need to check that `ExecutableSettings` has `setArchitecture`, and whether anything still reads the launcher settings that are no longer copied. I should check that `isModernInstallation` copes with a missing JRE bundle. A test should build a launcher for an architecture-bearing media and assert that the executable's first section carries that architecture. It should also check that a modern versus older bundled JRE changes the DPI manifest choice.